In HubLoginAuthScreenLayout, the local that holds the theme's surface colour for the background fade is named `c0`, which says nothing about what it is. Give it a descriptive name so the gradient setup reads clearly and stays easy to maintain, with no change in behaviour.

HubLoginAuthScreenLayout reads `colors.surface` into a local called `c0` and uses it as the last two stops of the vertical gradient `gradTopToSurface`: transparent from 0 to HubLoginSurfaceFadeStartY, then the surface colour at HubLoginSurfaceFadeEndY and at 1. The comment right above it talks about "solid surface colour", but a reader has to track `c0` back to its assignment to link the two. Nearby locals such as `topBarBg` and `topBarContent` already have descriptive names, so `c0` is the odd one out.

I'll rename it to `surfaceColor` and update both of its uses in the gradient stops. I'm not inlining `colors.surface` into each stop, because one named local keeps the two stops visibly identical and matches the other locals. The rename is purely local to the function, so the gradient and what gets drawn stay the same. Nothing outside the function refers to `c0`, so nothing else has to change, and no new test is needed beyond existing visual checks still passing.